Clicking Generate before choosing both a block type and a buffer type fails with a NullPointerException instead of telling the user what is missing. If writing the block data file fails, for example on a non-ASCII character, the generator script still starts on bad or stale data. One click of Generate also seems to run generation twice. Generate should report the missing choice and write nothing, skip the script when the write fails, and run exactly once per click.

Right now Generate in BlockBuilder prints the name, block type and buffer type, then builds the file content with concat. If blockTypeStr or bufferType is still null, concat throws a NullPointerException, and the doc comment only warns callers about it. I want a guard just after the three diagnostic prints. When either value is null, it prints "Choose a block type and a buffer type first." to System.err and returns. Because it sits before the writer opens the file with TRUNCATE_EXISTING, an existing data file is left alone and a missing one is never created. I prefer this to disabling the button or filling in a default type, because the check lives in Generate itself and covers every caller. The doc comment should then say that nothing is written until both choices are made.

The write failure is the second gap. The catch only prints the IOException and the code carries on to launch the script, on a file that may be truncated or partly written. Returning from the catch stops that, and the comment above the try should say the script is not started. In the form, the Generate button's listener calls both button1ActionPerformed and buttonGenerateActionPerformed. That probably runs generation twice per click, so it should call only buttonGenerateActionPerformed. For tests, the generate helper should capture System.out and assert that "Block Name:" appears exactly once per click. A new test clicks Generate with no type chosen, then with only the processor type chosen, and asserts that blockgen.dat never appears.